The Robolectric tests each clear the app's singletons (Config and MovixDao) in their own way. Some reset only the config. That leaks the movie table from one test into the next. Every test should start from a clean state, reset the same way in one shared place.

Right now AnimeTest.home() nulls only Config's static "instance" through ReflectionHelpers. TilesTest has a private resetConfig() that does the same with raw java.lang.reflect.Field. DownloadTest and MoviesTest each loop over Config and MovixDao with getDeclaredField, setAccessible and set. Because Anime and Tiles never clear MovixDao, a cached DAO can survive into later tests. Four copies of the same reflection code also invite this kind of drift.

I'll add a static helper on FakeApi, the existing test support class. It nulls "instance" on both Config and MovixDao with ReflectionHelpers.setStaticField, so there are no checked exceptions and the @After methods can drop "throws Exception". All four call sites switch to it, and the now-unused imports go. TilesTest can also reuse AnimeTest.api() instead of building its own FakeApi, which probably serves the same paths, but I should confirm that. If either class renames its field, the reset fails at runtime, so the test suite itself covers that. What I want the tests to show is that each test sees a freshly created config and DAO.